Robolectric tests that click views bound with ButterKnife break depending on run order. Once one test performs a click, later tests' clicks are silently ignored, so their assertions fail for no reason of their own. Every test should start with clicks working, regardless of what ran before.

The per-test reset in TestApp points CommonUtilities.restApiURL and fileURL at the StubServer and forgets file provider roots, but it does nothing about ButterKnife's click handling. DebouncingOnClickListener keeps a static enabled flag. On each click it turns the flag off and posts a runnable to the main looper to turn it back on. When a test ends right after a click, Robolectric throws away whatever is still queued, so the re-enable never runs and the static flag stays false for every later test in the same JVM.

Rather than flushing the looper at the end of each test, which depends on every test's teardown, I set the flag to true during the shared reset. The field is package-private, so this needs reflection: I look up "enabled" on the class and write true to it. If the field is renamed in a later ButterKnife release, the lookup fails, and I turn that ReflectiveOperationException into an IllegalStateException so the failure is loud and not a silent return of flaky clicks. A test worth having clicks a bound view in one test and checks that a click in the next test still fires.